The guest ID helper has grown small bits of noise that make it harder to read than it needs to be. There are single-use boolean locals that hold the result of a file-existence check only to be tested on the next line. There is also a permission check that spells out an if/else just to return true or false. I'd like this tidied so the code states its intent directly. Behaviour, log messages and file locations must stay exactly as they are.

Right now, in three places `GuestIdUtils` builds a `File` (under `Util.getPhoneRootPath() + "/yxFan/"` or the cache dir, named `init_uuid`), stores `isFileExists(file)` in a local `isFileExists`, and then branches on it. That local shares the method's name and adds nothing. Inlining the call into the `if` is equivalent, because the local is read only once, immediately, and nothing runs between the assignment and the test. `hasWritePermission` stores the result of `ContextCompat.checkSelfPermission(...)` for `WRITE_EXTERNAL_STORAGE` and returns true or false through an if/else. Returning the `== PackageManager.PERMISSION_GRANTED` comparison itself gives the same result. I'm not switching to `File.exists()` directly or touching `isFileExists`, since it may do more than a bare existence check and that is outside this cleanup.

The same kind of tidy-up is happening in `FileUtils`. There, a redundant `path` alias and an intermediate reader go away, and an `Object`-based SDK check becomes a plain comparison against `ICE_CREAM_SANDWICH`. So this change is part of a wider readability pass rather than a fix. I'm deliberately leaving the log strings, paths and control flow untouched. No test should need to change. If one exists, it should still pin down three things: an existing `init_uuid` file is read back, a missing one leads to the else/creation path, and `hasWritePermission` tracks the granted or denied state.